The news feed and comment bean classes are named ChapterInfo and BookInfo, which suggests books and chapters. They actually hold one page of home-feed posts and one page of comments. This misleads anyone reading the loaders, parser or fragment. Rename them to say what they hold, with no change in behaviour.

NewsHandler, on message 0, calls JsonParser.parseNewsComments on the loader's responseJson. That returns a ChapterInfo, whose own doc comment calls it one page of the home feed (/api/news), holding an ArrayList of NewsPost. It then passes that object to the listener's onDataLoaded with the categoryId. CommentHandler does the same with BookInfo from parseCommentPage. The names carry nothing of their meaning, and parseNewsComments reads oddly next to them. I'm renaming ChapterInfo to NewsPostPage and BookInfo to CommentPage. I'm not wrapping or aliasing them, because a straight rename keeps the serialized shape and getLists intact.

Every reference has to move together, or the build breaks. That covers the parser's return types, both handlers, ItemView's callbacks, the HomeListPresenterImpl casts on events 266 and 276, and the HomeListFragment parameters. Any remaining users of BookInfo probably still need a look. Though the listener takes an Object, a missed cast would still fail at compile time, because the old class name would no longer exist. A test should check that parseNewsComments still returns a NewsPostPage whose getLists holds the parsed posts.